In the list view's pull-to-refresh header, the "manual refresh" state is cleared only on some of the paths that close the progress bar. A path that closes it without clearing the state can leave it set after the refresh ends, so later refreshes may be treated as manual. The state should always be cleared whenever the progress bar closes, whichever path closes it.

The method that closes the refresh header has three early returns that call closeProgressBar(). Each one sets isManualRefresh to false just before the call: the manual-refresh branch when isOverScreen is true, the !isRedRain branch, and the red-rain branch when headPadding is already at or below -headHeight. Any other call to closeProgressBar() does not clear the flag. That probably includes the end of the close animators in the remaining branches, but I still need to check each caller. Copying the reset to each of those call sites would spread the same rule further and can miss the next new caller.

I'll move the reset to the top of closeProgressBar() and drop the three copies. The early-return paths behave as before, since they reset the flag right before the call anyway. Every other caller now clears it too. The reset runs before the 400 ms animations begin, not when they end, so isManualRefresh reads false while isHeadAnimating is true. That matches what the early-return paths already did. I'll update the method's doc comment to say it clears the flag. A test should check that isManualRefresh is false after each close path, including the animated ones, and that the next pull does not start in manual mode.